ScopedValue in sdk.login performs its null checks through Preconditions from support.runtime.checks. This couples a small preference wrapper to that helper library for nothing more than argument validation. The goal is to drop that dependency while keeping the null checks on key, namespace, default value and converter, in both the constructor and buildKey.

Right now the ScopedValue constructor passes namespace, defaultValue and converter through Preconditions.checkNotNull before they reach the superclass. It does the same for key before assigning it. buildKey also checks namespace that way and then calls AppEnv.scopedKey. The only reason this file imports support.runtime.checks.Preconditions is these null checks. The JDK already provides Objects.requireNonNull, which throws NullPointerException with a message and returns the argument, so it fits inline in the super call. Several other files in the codebase are moving to kotlin.jvm.internal.Intrinsics. For this class and its sibling PlainValue, though, plain java.util.Objects keeps things free of any Kotlin runtime internals.

I assume Preconditions.checkNotNull also threw NullPointerException and returned its argument. That needs a look, because if it threw something else, a caller that catches it would change behaviour. The messages still come from TextCodec.decode, so they stay as they are. A test should confirm that a null for each constructor argument, and a null namespace in buildKey, raises NullPointerException, and that valid input still produces the same scoped key.